The autowired injector for ActiveMatchSignActivity fetches its SerializationService through a separate ServiceRouter wrapper, while other code uses ARouter directly. It should get the service from ARouter itself, so injection relies on one routing entry point and matches the sibling injectors.

Right now inject() sets serializationService by calling ServiceRouter.getInstance().navigation(SerializationService.class), using an import from the unnamed package. The file already imports com.alibaba.android.arouter.launcher.ARouter, which is the router these ISyringe injectors are built around. The ServiceRouter indirection adds a second path to the same lookup. The other injectors in this group, for AvailableGoodsActivity, the coupon detail activities and ActiveMatchDetailActivity, are getting the same treatment, so this one should match them.

The fix is to call ARouter.getInstance().navigation(SerializationService.class) directly and drop the ServiceRouter import. That is simpler than keeping a wrapper that does the same thing. The bundle-filling logic that follows stays as it is. When the "bundle" extra is absent the field is still null, and initData still checks for that. Whether anything else still uses ServiceRouter needs a look before it can be removed. A test should confirm that inject() resolves serializationService via ARouter and still fills or leaves null the bundle field as before.